In My Course, tapping a subscribed test series opens the test list, but that list can show the tests of whatever batch was picked earlier, not the series the student tapped. It should show only the tapped series' own tests, even when that series has none.

When a test series row is tapped, the adapter builds an Intent for TestListActivity and puts the row's batch id in the "Batch_id" extra. It never updates Links.selected_batch_id. The test expects the new list to be empty, not batch 1's seeded tests. That suggests the test list probably reads its batch from that shared field rather than from the extra. So a stale value left by an earlier screen decides what loads. The test sets it to "1" before the tap to reproduce this.

I could change TestListActivity to read the extra instead. Other screens likely rely on the shared field, though, so the smaller fix is to assign Links.selected_batch_id from arrayList[position].batchId just before starting the activity. This is the same way other screens keep shared selection state current, such as the first subject in SubjectActivity. The test should check the started intent's extra, then start the activity and confirm the mock test list has zero items rather than batch 1's tests.